When someone edits a metric entry, the "Delete" word in the toolbar is drawn in the default menu text colour. It can be hard to read against the organisation's toolbar colour. It should use the organisation's text colour, as the bar's icons do, and a screen test should check that it is legible.

The toolbar's DeleteMenuProvider in AddMetricFragment only inflates menu_delete_metric. The item's title therefore gets the theme's default text colour and ignores the organisation's toolbar text colour. Because the metrics screen test calls performIdentifierAction on R.id.menuDeleteMetric, it never looks at the rendered word, so the problem goes unnoticed. I'll wrap the item's title in a SpannableString with a ForegroundColorSpan taken from ThemeColors.getOrganizationTextColor() when the menu is created. A span applies only to this item. The alternative, changing the toolbar's menu text appearance, would affect every toolbar.

The test should find the rendered "Delete" text in main.binding.mainToolbar and expect exactly one match. It then calls assertLegible on it and taps that view rather than invoking the menu action. contrastOf currently reads currentTextColor, which a span doesn't change. So it has to take the colour from the last ForegroundColorSpan on the text when there is one, and fall back to currentTextColor otherwise.